In the full program, the video editor's cut sections do not offer per-section filters, even when the installed edition includes that feature. The lite tools hide them on purpose. The full application should show per-section filters exactly when its feature set includes them, so paying users get what their edition promises.

The full program starts through LqdLiteApp, which probably sets VideoEditorCutSection.ALLOW_CUSTOM_FILTERS so the lite tools hide the filters on each cut section. That static flag then carries into the full app, so sections in the full editor also lack the filter controls. The right place to correct this is where AppViFaceash builds its window. There it already sets the stage minimum sizes before it creates the RootSceneBorderless, so setting the flag at that point overrides whatever the launcher chose. I tie the flag to getFeatures().hasFeature(IAppFeatures.FEATURE_FILTERSPERSECTION) rather than forcing it to true. That way an edition without that feature still hides the filters. I still need to check that FEATURE_FILTERSPERSECTION exists in IAppFeatures and is set for the right editions.

The flag is static, so timing matters. It has to be set before any VideoEditorCutSection is built, and I need to confirm that no cut section is created earlier than this scene setup. Otherwise early sections would be built with the lite setting. A test should start the full app with and without the feature and check whether cut sections show the per-section filter controls. It should also check that the lite tools still hide them.